The TIFF frame reader has fallen out of step with the rest of the TIFF code. The helpers it uses to open a frame's data stream and to hand a decoder its stored reader now live in a single shared I/O package with different entry points. The per-strip reader classes also expose their configuration setters under new names. As a result the reader no longer builds. It needs to build again against the current API, and each compression path must still get the same samples-per-pixel, bits-per-sample and row-length values as before.

Today the reader builds a StreamContainer around the frame's data stream and opens a TiffDataStream from it through ImageDirectoryFactory.open, passing the container itself and the byte order from dataOptions. It then creates a fresh StripReader, sets the frame, and calls TiffIoSetup.attach with the new reader, the stored reader and two nulls before decoding into the output with a copy of the ROI. Those tiffstream and tiffsetup entry points have been replaced by classes in the tiffio package. Other classes such as TiffReader and StripReader already work directly with TiffDataStream from that package.

For stream creation I use TiffDataStreamFactory.create. It takes the underlying stream and not the container, so I pass StreamContainer.unwrap(streamContainer). The container is still built first and still owns the stream. That keeps the try/finally contract intact: if decode throws, the finally block hands the stream back to the container before closing it. I could rewrite the block so it skips the container and passes dataStream straight in. I won't, because the container is what the cleanup path relies on, and the comment about setting the result only after decode returns still has to hold.

The setup call moves to TiffDataAssigner.assign with the same four arguments in the same order. The fresh reader comes first and the stored reader from getReader() second, with the two nulls unchanged. TiffReader already imports TiffDataAssigner from tiffio, so the helper is available. I keep the same arguments on purpose, so the rename does not also change what gets attached.

In createReader, the AlignedCcittDecoder, PackBitsStripReader (32773) and ConfiguredStripReader (5) paths each call three setters that now have different names: setOrientation, setFillOrder and setRowsPerStrip. What matters is that every slot still gets the same value as before. The first gets samples per pixel masked with 0xFFFF. The second gets the first bits-per-sample entry masked with 0xFFFF. The third gets width times masked samples per pixel, which matches the comment's example of 3 samples giving 300. CodecFactory makes the same kind of change for GroupEncoder and notes that its setters take samples per pixel, bits per sample and line size in that order. I keep the order fixed so nothing gets swapped. setPredictor stays as it is, and so does setLevel(8) on the case 5 path. The new names don't describe those values, so I'll probably flag that for a later tidy-up, since a reader of this code could easily assume the wrong meaning.

The masking matters for edge cases. Samples per pixel and bits per sample are unsigned 16-bit fields, and dropping the & 0xFFFF during the edit would let a high value turn negative. I also need to look at other callers of the removed setter names and of the old tiffstream and tiffsetup classes elsewhere in the project, because any that remain will break the build once those are gone.

A test should decode one small frame each through the 32773, 5 and aligned CCITT paths and compare the pixels with known output. It should also check directly that each strip reader holds samples per pixel, bits per sample and width times samples in the three configured fields, and that the case 5 reader's level is 8. A second test should make decode throw and confirm that the stream is still returned to the container and closed.